Sender interface methods whose callback parameter is a plain ResponseCallback, as older callers use, never get their answer: the proxy only picks up BaseCallback arguments. Such callers should receive the parsed result or the error just as BaseCallback callers do.

The proxy scans the invocation arguments for the one callback to answer. It takes an argument only when it is a BaseCallback, and it throws IllegalStateException if it finds a second one. An argument that is only a ResponseCallback matches nothing, so result stays null for it and the request's outcome has nowhere to go. I'd rather not push every older caller onto BaseCallback. Instead I add a branch for ResponseCallback that wraps it in a small private BaseCallback<Object> subclass. Its onSuccess and onFail forward to the wrapped target, so the rest of the proxy keeps dealing with one callback type.

The one-callback rule has to hold for this branch too. A second callback of either kind should raise the same IllegalStateException. The wrapper needs an unchecked cast to ResponseCallback<Object>. A test should check that a ResponseCallback parameter gets onSuccess with the parsed bean and gets onFail with an ErrorResponseModel.